On a device with two cameras, a front one first and a back one second, capture ends up on camera 0, the front one. Camera selection only matches on facing when the device reports exactly one camera, so every multi-camera phone falls through to the default. The session should open the first back-facing camera and report that camera's facing. The resolutions offered in the config should come from that same camera. Also, zoom in and zoom out on a camera that has no zoom support should report 1x rather than fail.

Today two places choose a camera, and both have the same flaw. MediaCapture walks the cameras and picks one only when numberOfCameras == 1 and that single camera faces front. Otherwise it stays on camera 0. VideoStream's loop likewise sets mCameraId and m_cameraInfo only when numberOfCameras == 1 and the facing matches the request. The result is that a front-then-back device opens the front camera. The stream's cached m_cameraInfo is never refreshed, and the supported-resolution list the config reports may come from a camera other than the one opened.

I considered adding a special case for two cameras. That would still break on devices with three or more cameras. The intent in both loops is "the first camera facing the requested way", so I'm dropping the count condition. MediaCapture breaks on the first CAMERA_FACING_BACK and otherwise keeps camera 0. VideoStream breaks on the first match and otherwise keeps its earlier mCameraId. Both loops need to agree, because one feeds the config's resolution probing and the other opens the device.

The zoom path calls p.getZoomRatios() and uses the list without checking it. A camera that has no zoom probably reports no list at all. That would throw inside setZoomIn/setZoomOut. Returning 100 (1x) when the list is null matches what the method returns as a ratio. It also leaves the Samsung-specific branch alone.

The test sets up two shadow cameras: id 0 facing front, id 1 facing back. It registers a 1080p CamcorderProfile only for camera 1. After Open and surfaceCreated, it checks that ShadowCamera.getLastOpenedCameraId() is 1 and that the config's supported resolutions include VR_1920x1080, which proves the probing also used camera 1. It checks that the video track's m_cameraInfo faces back. It then gets the track through the session's getVideoTrack and asserts that setZoomIn(1) and setZoomOut(1) both return 100. The shadow camera's parameters probably have no zoom ratios, which exercises the null path. Because ShadowCamera and ShadowCamcorderProfile state is static, tearDown must clear the camera info and reset the profiles so other tests in this class aren't affected.